In the filter's side panel, entries from the third group carry the wrong image for their negative (cleared) state. The server's negative image goes into the "no active" slot instead, so those rows can show the wrong icon. Third-group entries should keep the negative image the server sends, in the same slot.

In ScreenManage, when data.third.items is not empty, each item becomes a FiltrateCustomBean added to adapterDataRight. That mapping passes it.selectNegativeImg into the bean's selectNoActiveImg parameter, and a comment records the mismatch as if it were intended. Whatever reads selectNegativeImg on these beans probably gets nothing, while the negative image appears where the no-active image should be. The bean already has a selectNegativeImg parameter, so the fix is to pass the value under that name and drop the half of the comment that explains the old mapping. The note that third-group entries carry no isSelect stays.

I'll leave selectNoActiveImg unset for third-group entries and not pull it from another field. I should check how the right-side adapter picks between the active, no-active and negative images. If it fell back on selectNoActiveImg for these rows, that fallback now sees a default value. A test should build the panel from a fixture and assert that a third-group row's selectNegativeImg equals the server value.